The injection factories implement the opaque `na0.d` interface and null-check provider results through `na0.f.e`. Nobody can tell what these do. They should use the standard Dagger factory contract and Dagger's provides-method null check, so the intent is clear and consistent with the rest of the Dagger runtime.

Today `PresenterFactory` in `app.prinotia.injection` declares `implements na0.d`. Its static `providePresenter` passes the result of `module.createPlaybackController(context, repository, subject, state)` through `na0.f.e` before returning it as an `AutoPlayStateProvider`. The names are unclear. The role is probably that of a Dagger factory marker plus a non-null guard on `@Provides` results. The file already imports `dagger.internal.Provider`, so depending on `dagger.internal` is not new. I point the class at `Factory` and route the return through `Preconditions.checkNotNullFromProvides`. This is a direct swap rather than a local helper, and it keeps the same "fail on null" meaning, though the exception message will probably differ.

The same swap has to go into every sibling factory: the other `PresenterFactory` classes, `RouteFactory`, `ColorFactory`, `ThemeFactory`, `FilterFactory`, `SettingsFactory`, `SetProviderHelper`, `ZsProvider` and `ReportingModule`. Any remaining `na0.d` or `na0.f` references elsewhere still need a look. A test should pin down that `providePresenter` returns the module's controller unchanged and throws when the module returns null.